The tigger (slot-style lottery) activity is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are animation listener parameters called arg0, a failure-reason parameter called aStr, a misspelled dialog builder, and balance and package-list locals named bStr, i and mJSONArray. The last uses a member-style "m" prefix for a local, and the proxy locals use a "g" global-style prefix. I want these renamed so each name says what it holds, with no change in behaviour. That should make later maintenance and review of the balance-fetch and dialog code easier.

Right now the activity works, but its names get in the way. The three Animation.AnimationListener callbacks take a parameter named arg0. The balance request code pulls a proxy host and port into gProxyHost and gProxyPort, and the "g" prefix suggests they are globals when they are plain locals inside the request block. After a successful result it reads the balance into bStr and the package list into mJSONArray. The "m" prefix there is the convention for fields, and a reader could mistake this local for one. It also counts the packages in a bare int i. getBalanceFailed takes its message as aStr, and chooseYaFen builds its dialog with a local spelled builer.

None of this is a bug. The need is clarity. The class already uses a prefix scheme (m for members), and locals that borrow that scheme blur the line between state that persists and state that lives for one call. Descriptive names also tie the values to the keys they are stored under. balanceStr goes into "total_balance" and packageCount goes into "dorlaTecStoreKey_packageCount", so the connection is visible at a glance.

I keep this strictly to renaming. I could also tidy the logic here, for instance by dropping the proxy locals altogether, since the wifi branch overwrites them with null and -1 anyway. I could also restructure the null checks on balance and packagelist. Either would change the shape of the code and mix behaviour review with a naming pass, so I leave both alone. The string keys, the message codes mGetBalanceFinishMsg and mGetBalanceFailedMsg, the 1000 ms delayed exit and the Toast duration all stay exactly as they are. Only identifiers that live entirely inside a method or parameter list change, which keeps the risk close to zero.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. packageCount, balanceStr, proxyHost and proxyPort need checking against the class fields. The animation parameter is renamed to animation, and that must not hide anything the onAnimationEnd body relies on. The body uses mRuleLayout, leftV, height and rightV, none of which is called animation, so that holds. The listener methods are overrides, and the parameter name has no effect on the signature. The same goes for getBalanceFailed: its signature stays the same for callers because only the parameter name changes.

The companion classes in the same feature get the same treatment, so the whole tigger package reads consistently. In CBTiggerView, the constructor parameters mWidth and mView become pWidth and pView to match the existing pContext and pTigger. Names like localCell, localLayoutParams1 and tlenghtID become cell, boardParams and ringLength. In CBTiggerRandom, vv becomes weight. Nothing outside these files should reference the renamed locals, but a quick project-wide compile confirms that.

For testing, behaviour should be byte-for-byte the same. A useful check is a balance fetch against a stubbed response. When result is "0", "total_balance" should be stored from balance, or an empty string when balance is null. The package count should equal the packagelist length, or "0" when the list is absent, and the finish message should be sent. A failing result should still show the reason in a long Toast and post the exit message. Picking a score from the dialog should still set mYafenText to the chosen entry.